The Robolectric-based app host only follows activity launches. When an activity calls startService, the intent goes into the shadow application's queue and is never acted on, so the service never runs and anything it does (notifications, work, toasts) is missing from the session. The host should treat started services like real Android does: create the service on its first start, deliver each start intent to it as a start command, and say so plainly when no service in the app matches the intent.

Right now, after an interaction, the host pulls the started activities from the shadow app, launches each one, and returns `!started.isEmpty()` so the caller knows something happened. Started services land in a separate queue, reached through `getNextStartedService()`, which nothing drains. They pile up unnoticed, and the return value misses them too. So I drain that queue in the same method and OR a "service started" flag into the result, so the caller still sees that the step had an effect.

For each intent I resolve it through the package manager's `resolveService`. If nothing matches, I print a "host:" line, as the host does for other misses, and do not throw. Android keeps one instance per service class, so I keep a map keyed by `serviceInfo.name`. I build and `create()` the controller only the first time, then call `startCommand` on every start, giving the new intent through `withIntent`. Keying by the resolved class name, not by the intent, means a second start with different extras reuses the live instance, which is what Android does.

The start id I pass is `services.size()`, which is weak. It really counts distinct services, not starts, so repeated starts of one service all get the same id. Services that use `stopSelf(startId)` would then misbehave, and I should probably keep a per-service counter. There is also no teardown yet, so stopService and stopSelf are not honoured. A test should pin down three things: one create followed by two start commands when a service is started twice, the message when a start intent matches no service, and a true return value when only a service was started.